The category activities build their action bar with findViewById calls wrapped in explicit ImageButton and TextView casts. Those casts are redundant now that findViewById is generic, and they clutter the code and trigger IDE warnings. Remove the noise without changing behavior.

In Vendos_FjalitNeVend_kategoria's onCreate, the AppActionBar constructor receives the back button, the title, the share button and the sound button, each fetched through findViewById and cast by hand to ImageButton or TextView. Since findViewById returns a generic view type, Java can infer the target type from the parameter types of the AppActionBar constructor. That makes the casts redundant, and the only reason android.widget.ImageButton and android.widget.TextView are imported in this file is those casts.

I drop the casts and the two imports. This only works if each AppActionBar constructor parameter is declared with its concrete widget type, so I should confirm that and also make sure no overload makes inference ambiguous. Other activities that use the same pattern get the same treatment. Where TextView is still used elsewhere in a file, its import stays. Runtime behavior does not change, so a clean compile plus a quick check that the action bar still wires up is enough.